The message view holders reach their layout views through binding properties with an unclear "s" prefix, such as sQuinaryView and sTertiaryView. The bindings should use plain names (quinaryView, tertiaryView, quaternaryView and so on) across the message holders. That keeps the naming consistent, and the holders keep compiling against the renamed bindings.

QuitFamilyHolderRight.bind fills in the quit-family message. It puts the title in sQuinaryView and the view text in sTertiaryView. It puts a status label in sQuaternaryView: "已同意" for "3", "已拒绝" for "4", and "申请中" for anything else, including a null message. The view IDs are being renamed to drop the leading "s". The generated binding fields probably follow those IDs, so every use here has to switch to quinaryView, tertiaryView and quaternaryView. Otherwise the file stops compiling. I am only renaming. The status mapping and the null-safe calls stay exactly as they are.

The same rename reaches the other holders. QuitFamilyHolderLeft needs its visibility toggles and click listeners moved to the new names. RetreatViewHolder needs mainView, tertiaryView and quaternaryView. The getter calls on conversation and member in those holders also become property access. I still need to check any remaining layouts and holders that use the old prefixed names. A test should bind statuses "3", "4", an unknown value and null, and confirm the label text on quaternaryView.